The check for whether the download service has made its queue for a download type is written out by hand in several places in DownloadManager2: when a request is added, in addListener, in removeListener and in stopAsset. Each copy fetches the service instance and then the downloader for the type. The copies can drift apart, and the files are noisy to read. I want one shared rule for "queue not ready yet", with the behaviour of every caller staying exactly as it is today.

Right now four places repeat the same pair of checks. They test whether JioDownloaderServices.getInstance() is null, or whether getDownloader for the given type is null. When a request has been added with a positive downloadID, the method returns true, so the row waits in the table. addListener and removeListener return quietly. stopAsset returns false. The conditions are identical, so the plain fix is one private static predicate that answers whether a queue exists for a DownloadType. Each caller then negates it. I'm keeping the early-return values exactly as they are, because each caller needs its own fallback result. That means a helper that returns or throws for the caller would not fit.

The predicate must short-circuit on a null instance before calling getDownloader, just as the old || did. That holds with && once the condition is inverted. After the guard, each caller still calls getInstance().getDownloader(...) again to do its work. I'm leaving that as it is, since the service may be swapped between calls, and a single read is a separate change. Nothing outside this class needs to change, because the helper is private. A test should cover each entry point twice: once with no service instance and once with a service that has no downloader for the type. It should check true from the add path, false from stopAsset, and no callback attached or detached.